Logging across the app goes through the components library's Logger2 class. We want every call site to use the standard `com.lm.components.log.Logger` instead, so there is one logging entry point. That includes the deeplink log in VipBenefitAdapter. Tags, messages and behaviour stay unchanged.

In VipBenefitAdapter the click handler reports the banner click through SubscribeStateManager. It then posts a DeeplinkJumpEvent and logs "deeplink start:$deeplink" with tag "VipBenefitAdapter" via Logger2.i. That is the only use of Logger2 in the parts of the file I'm touching, so here it comes down to swapping the import and that one call to Logger. The same swap happens in many other files. They call i, d, w, e with a throwable, flush and syncFlush, and one file imports it with an alias as ComponentsLog. So Logger needs to offer the same static-style methods with matching signatures, including from Java callers like GalleryCache. That is worth confirming before I commit to a mechanical rename.

I'm not adding a wrapper or typealias, because the point is to stop referring to Logger2 entirely. After the sweep I should search for any remaining Logger2 references. A test can't observe much here beyond compilation. At most it could check that the click still posts DeeplinkJumpEvent with the same deeplink and reports a 1-based position.